The vehicle type picker adapter has leftover fields that nothing reads, and it casts the results of its view lookups by hand. That clutters the class and triggers lint warnings. The adapter should behave exactly as it does now, with the redundant bits tidied away.

The adapter holds a `textdetail` TextView field and a `viewd` int field. Within this class neither one seems to be assigned or read, because getView keeps its TextView in a local variable and keeps icons in the `icons` array. Both fields are private, so nothing outside the class can touch them, and I can drop them without changing behaviour. I'll still search the class once more for any stray reference before I delete them.

In getView, the TextView from `textView9` and the ImageView from `imageView7` are wrapped in explicit casts. When the project compiles against an SDK where findViewById is generic, the target type is inferred and the casts only add noise. I'm taking them out and leaving the inflate, the visibility, the unchecked drawable and the selection logic as they are. I'm not restructuring the adapter into a real view holder here. This is a cleanup, not a behaviour change. A test should confirm that rows still render and that only the selected position shows the checked icon.